The slider view classes carry small bits of clutter that make them harder to read. There are temporary variables that are returned or passed on right away. In the long-click handler, a task is declared with a broad type and then cast back to the concrete timer task twice. The wanted outcome is tidier code with exactly the same behaviour, so future changes to these widgets are easier to review.

In SlipView, the value-parsing method multiplies the parsed number by 10 to the power of digits. It stores the int cast in a local, value, and returns that local. onProgressChanged copies seekBar.getId() into viewId only to pass it to setValue. onLongClick declares task as a TimerTask, assigns a new MyTimerTask, and then casts it back to MyTimerTask in each case to set its what field. None of this is wrong, just noisy. The casts are the worst part, because they hide the fact that only MyTimerTask is ever created.

I'll return the expression directly and inline the id into the setValue call. I'll also declare task as MyTimerTask so the casts go away. That drops the only use of java.util.TimerTask in this file, so its import goes too. Timer stays imported. I should check that whatever consumes task later in onLongClick still accepts a MyTimerTask, which it should if MyTimerTask extends TimerTask. If neither button matches, task stays null, exactly as before. The sibling views SlipViewTemperature, SlipViewCheckBox and SlipViewCoordinate have the same return-a-local and inline patterns, so I'm cleaning those up at the same time. No new tests are needed, but existing behaviour for the truncating cast and for parse failures returning 0 should stay covered.